Looking ahead at Bide with getPotentialEffects advances the live Bide's charge counters, even though the effects are applied to a copied battle. The real Bide then strikes a turn early or with the wrong damage. Lookahead should leave the actual battle's Bide untouched, while the predicted outcome still shows Bide charged one more turn.

In BideCallback's getPotentialEffects, I copy the battle and then call this.applyEffects on the copy. applyEffects changes the callback's own numTurnsWaited and numDamageTaken, and this callback belongs to the real move. So each lookahead pushes the live charge forward. A test in the lookahead tests should apply Bide, set the target's last damage dealt to 30, and look ahead. The outcome's locked Bide should show 2 turns waited and 30 damage stored. Then the real Bide should still store on its second apply, leaving the target at full HP, and strike for 60 on the third.

Copying the move before calling applyEffects won't work, because applyEffects runs on this callback. My fix is to save both counters, call applyEffects, and then restore them. The outcome still needs the advanced charge, so while the counters are advanced I replace the copy's active move with move.copy(). That snapshot is probably a deep copy carrying the callback's state; I still need to confirm that Move.copy copies callbacks. I only do the replacement when the caster's active move is non-null, since a finished Bide probably clears the lock.